The parameter of `FeatureCapProvider.parseFeatures` has a terse, unclear name, `jArr`, which makes the method harder to read next to its doc comment. It should be renamed to a descriptive one that says what the array holds, so readers grasp the method at a glance. Behaviour must stay unchanged.

Today `parseFeatures` takes a `JSONArray` named `jArr`. It checks that the length is above zero, walks every index, and pulls each entry with `optJSONObject`. The doc comment already says the method keeps only objects that have a non-empty "item" and an object "value". The name `jArr` only restates the type. It does not say that the array is a list of feature entries. I am renaming it to `featureArray` so the signature matches the comment and the `features` list it fills.

This is a pure rename. The length guard, the loop bounds, the null check on `jObj` and the filtering all stay as they are. I am not renaming `jObj` here, to keep the change narrow. Java callers pass arguments by position, so nothing outside this method should need to change. I will still skim for references in comments or docs that might name the old parameter. Existing tests of `parseFeatures` should pass as they are. An empty array should still give an empty list, and malformed entries should still be skipped.